Hibernation areas are saved through a device-record model whose fields have unrelated names. Latitude sits in macAddress, longitude in name, radius in version, the area name in address, and so on. This makes the code confusing and easy to break. The model and its storage mapping should use names that match what they hold: device id, centre latitude and longitude, radius, location info and name.

Right now HibernationAreaDao's content-values builder fills each column but USER_ID from a DeviceInfo getter of unrelated meaning. DEVICE_ID comes from getType, CENTER_LATITUDE from getMacAddress, CENTER_LONGITUDE from getName, RADIUS from getVersion, LOCATION_INFO from getNote and NAME from getAddress. The activity's saveArea even carries a comment explaining this mapping, which shows how easy it is to mix up. I could add a separate area class, but DeviceInfo already has the right shape: two ints, four strings, and an id and user id. So I am renaming its fields and accessors to deviceId, centerLatitude, centerLongitude, radius, locationInfo and name, and keeping the constructor's null-to-empty defaulting, now for locationInfo and name.

The DAO then maps each column straight to its like-named getter. The column-to-value pairing stays exactly the same, so stored rows keep their meaning. Every caller must move too: the activity's save, title, edit dialog and place pick, and the tests. The DAO's query/cursor-reading side probably needs the same renaming, which I still need to check. Tests should pin down that a saved area reads back name, location info, radius, latitude and longitude correctly.